The path helpers in our media storage class have misleading parameter names. getRoomZip and getRoomSoundsZip take a room number called botIndex. getTempVideoPath and getSoundFilePath take asset indices called frameCounter and a suffix called s. getAnimationPath takes a bare s that is really an asset folder name. In getSoundFilePath, a variable named dir holds the resulting file. Please rename these, and the doc comments that mention them, so each name says what the value means. Readers currently misread what callers must pass. Every path returned must stay exactly the same.

Every helper here builds a file path from an integer and sometimes a string, and the names hide what those inputs are. getRoomZip and getRoomSoundsZip switch on botIndex. The cases map 1, 2 and so on to files such as sports_room_1.zip and sports_room_sounds.zip, so the value is a room number. getTempVideoPath takes frameCounter. Values from -9 to -1 give default_0.mp4 through default_8.mp4. Any other value indexes RoomAssets.assetFolders. So it is not a frame counter at all; it selects which video is meant, either a room default or an asset. The string s is a suffix appended after the folder name, and null counts as empty.

getSoundFilePath has the same problem. frameCounter is an index into RoomAssets.assetFileNames and assetFolders. The long case list picks the entries whose mp3 lies directly in soundDir, and every other index goes into its asset folder. The local dir is never a directory; it is the final mp3 file. getAnimationPath's s is joined onto animationDir. The caller in the main activity passes RoomAssets.assetFolders[animIndex], so it is a folder name.

I will name the values by meaning: roomId for the room helpers, videoType for the temp video index, animIndex for the sound index, suffix for both strings, file for the local, and folderName for the animation argument. The callers already speak this way. The main activity uses animIndex for the index it feeds into the RoomAssets tables, and the frame runnable is moving its own field to animIndex too.

I considered going further, for example an enum for the negative default-video codes or named constants for the sound indices in the case list. I am holding back because that would change signatures and every caller. The goal is only to make the existing contract readable. Renaming parameters and locals keeps signatures identical for callers and carries no behaviour risk.

The doc comment on getTempVideoPath names s and frameCounter and states the bounds: below -9, or at least assetFolders.length, throws ArrayIndexOutOfBoundsException. I need to reword it to the new names and keep those bounds exactly, since nothing about them changes. The null-suffix normalisation still happens before the mediaWritable check. So a non-writable medium still returns null whatever the suffix. The inline comment in getSoundFilePath about 7 and 32 both giving eye_s.mp3 stays as it is. The other files in this cleanup rename their own fields and locals, such as the joining flag and the split-two variables in the video service. They do not depend on these parameter names.

A test should pin the outputs as unchanged. For getTempVideoPath, -1 and -9 give default_0.mp4 and default_8.mp4. A null suffix gives the same path as an empty one, and "split_1" is appended before .mp4. Out-of-range indices still throw. For getSoundFilePath, 7 and 32 both give eye_s.mp3 in soundDir, 1 gives default.mp3, and 3 gives ear_s_0_/ear_s.mp3. For getAnimationPath, the result is animationDir joined with the folder name. The room zip helpers keep mapping 1 to sports_room_1.zip and sports_room_sounds.zip.